The rating-bar listeners call the two buttons they control `buttonOne` and `buttonTwo`. That says nothing about which is the comment button and which is the send button, so the enable/disable rules are hard to read and easy to get backwards. The names should show each button's role. Behaviour must stay exactly as it is.

In `RatingOneStarListener`, a rating of exactly 1.0 enables the first button and disables the second. Any other value, including 0, enables both. Because the fields are called `buttonOne` and `buttonTwo`, the rule that one star allows a comment but blocks sending is invisible unless you check the call site in `RatingsActivity`. I'll rename the fields and constructor parameters to `commentButton` and `sendButton`, and update the class comment to match. Constructor parameter order stays the same, so callers keep compiling. I'm assuming the activity passes the comment button first and the send button second, and I need to confirm that at the call site before settling the names.

The sibling listeners have the same two generic fields and get the same rename so all of them read alike. `RatingBarResetListener` gets a new name as well, because it doesn't reset anything: it enables both buttons. Any other places that construct or refer to it need updating. A test should fix the current behaviour: 1.0 leaves comment enabled and send disabled, and 0 or any other value enables both.